In ShiFTPlugin's MIME lookup, the local variable holding the parsed URI is named `urio`. The name is cryptic and easy to misread next to `uri`. Rename it so it says what it holds, a URI built to resolve a local file. Behaviour stays exactly the same.

The MIME lookup takes the string `uri`, swaps raw spaces for %20 because URI rejects them, and parses the result into a local called `urio`. It then checks that the scheme is "file" and passes `new File(urio).toPath()` to the MIME service. Having `uri` and `urio` side by side makes the code hard to scan, and the "o" suffix is unclear. I'm renaming it to `fileUri`. The value is only used as a file URI, both in the scheme check and when building the File, so the name matches its role. I considered just `parsed`, but it says less.

This is a pure rename within one block. The string `uri`, the space encoding, the cache handling and the exceptions all stay as they are. I still need to confirm that no other use of `urio` exists elsewhere in the method. No new test is needed, because behaviour is unchanged. Existing tests for paths containing spaces should still pass.